The composable restart block for PointsComposables.showCoinAmount, like many other lambdas in the app, returns the unit value through an unclear holder, di.b0_2.a, rather than Kotlin's standard Unit. We want these lambdas to return kotlin.Unit directly, so the code is readable and matches normal Kotlin conventions.

CoinAmountUpdate implements functions.Function2. Its k method reads the changed flag and calls PointsComposables.showCoinAmount again with the stored label, value, valueColor and defaults, passing changed | 1 through f1.s_2.G. It then returns b0_2.a from di. That field is probably just the unit singleton under a name that tells a reader nothing. The same pattern shows up in many other Function2, Function3, Action and Callback implementations: FAQ cards, project and profile cards, ticket dialogs, pickers and location buttons. So I am treating this as one sweep and not a local fix.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping di.b0_2 as an alias would hide the intent. Once every lambda stops using it, the di import can go. Callers presumably ignore the returned value or only compare it to Unit, but that still needs a look. A test should check that k still recomposes with the stored arguments and returns Unit.INSTANCE.